Calendar backup misreports what happened. When the backup file can't be written, the failure is only logged and the screen carries on as if the backup worked. When there are no calendar events, the "no calendar events found" toast shows, but the screen still goes on to its normal completion step. Both cases should end the screen with one accurate message, an error on a write failure and the "no events" toast when empty, with nothing else popping up.

In the calendar backup path of BackupActivity, the empty-events branch posts the no_calendar_events_found toast and a finish() to the UI thread. Execution then falls out of that block to write.close() and on to the runOnUiThread call after the try/catch, which is probably the success handling. The IOException catch only logs and prints the stack trace, then falls through to that same success path. So a failed write looks like a completed backup. I'll have the empty branch close the writer and return. The catch block will post an error_while_writing_backup toast, call finish() and return. This keeps each outcome a single exit rather than adding flags for the trailing code to check.

For the test, the calendar content provider needs to be hosted so that opt 5 actually reaches this code. To force the write failure, I'll create a plain file named "Calendar" in the backup folder. That probably blocks the writer from opening its output, since the backup likely expects a directory there. That run should close the activity with the write-error toast. After deleting the file, with no events present, it should close with no_calendar_events_found. Asserting that no alert dialog was shown pins down that the empty case no longer falls into the completion step. A small helper that launches BackupActivity with a given opt, awaits isFinishing and returns the latest toast keeps these checks short.